When a message is longer than its TextView's max lines, ellipsizeEnd cuts it at the end of the line after the last allowed one. The "..." then lands on a line the view never displays. The text should instead be cut within the last visible line, so the ellipsis actually shows.

Right now ellipsizeEnd reads getMaxLines() and checks whether getLineCount() is greater. If it is, it takes getLayout().getLineEnd(maxLines), cuts three characters before that offset and appends "...". Layout line indices are zero-based, so with maxLines of N the last visible line has index N - 1. Index N is the first hidden line. The cut therefore keeps one line too many, and the ellipsis probably sits in text that gets clipped, so the user never sees it. The fix is to read getLineEnd(maxLines - 1).

I'm keeping the rest as it is: the three-character reserve, the plain-String concatenation that drops spans, and the need for a finished layout. The javadoc example describes the old index, so it needs updating too. One edge case is that a very short last line could make lineEnd - 3 fall before that line's start, or below zero. That risk exists with either index. A test should set maxLines to 2 on text that spans three or more lines and check that the result ends at line 1's end minus three, followed by "...".